The launcher icon view always sizes itself from the single global icon height in DeviceConfig. Icons shown in a container with its own grid configuration come out at the wrong size. The icon view needs to take its size from the grid it actually sits in.

Right now LauncherIconImageView builds its height spec in getHeightMeasureSpec from DeviceConfig.getIconHeight() with EXACTLY mode. That gives one device-wide value, whatever the surrounding grid is. Once containers can carry their own grid configuration, an icon inside them should follow that grid's icon size, not the global one. I want two small helpers. The first turns a given GridConfig's icon size into an exact MeasureSpec, so subclasses or callers that already hold a config can use it. The second resolves the config by walking up to the parent's grid via GridUtils.findParentUsedGridConfig and returns its icon size.

I am leaving getHeightMeasureSpec on DeviceConfig for now, so existing measuring stays the same until callers move over. Subclasses that override sizing will probably need to switch to the new helpers, and that still needs a look. One edge case: findParentUsedGridConfig may return nothing when the view is detached or has no grid ancestor. I need to check how it behaves there before relying on getIconSize during early measure. A test should check that an icon inside a container with a non-default grid measures to that grid's icon size.